The shader effects, starting with FlowMapEffect, are written against cryptic short names for graphics types and calls: a class `o` for the shader, `b_2` for colour, and methods like `f()`, `g0`, `d0`, `e0`, `f0`, `c()` and `b()`. Nobody can tell what a call does without looking it up, so reviewing or changing the flow-map uniforms is slow and error-prone. The effect should read as plain libGDX code, using the library's own types and method names, and behave exactly as it does now. The shared Effect base and the other effects need to agree with it.

FlowMapEffect holds a shader typed as `o` and gets its flow map with `findTexture(...).f()`. In `apply` it binds the flow map to unit 1 and the region's texture to unit 0. It sets the two sampler uniforms with `g0`, the single floats with `d0`, the two-float uniforms with `e0`, and `u_color` with `f0`. It then sends `u_region` as `c()` and `b()` of the region, divided by the texture's width and height. None of these names say what they do, and that is the whole problem: the logic is fine but unreadable.

The mapping is mostly clear from how the methods are used. `g0` takes an int unit, so it becomes `setUniformi`. `d0`, `e0` and `f0` differ only in how many floats they take, so each becomes the matching `setUniformf` overload. `f()` on a region returns the texture, so it becomes `getTexture()`. For `c()` and `b()` I use FillAmountEffect as a cross-check. There, `d()` and `e()` become `getRegionX` and `getRegionY`, and `c()` and `b()` become `getRegionWidth` and `getRegionHeight`. So the flow-map region uniform is width and height over the texture size, as the comment's 256-in-1024 example says. I could hide the old names behind thin adapters, but that would keep a second vocabulary alive. Using `ShaderProgram`, `Color` and `TextureRegion` directly is simpler and matches what the other files are moving to.

This cannot be done in one file alone. `getShader()` and `setColor` are overrides, so the abstract Effect has to change in step: `region` becomes a `TextureRegion`, `color` becomes a `Color` defaulting to a copy of white, and `getShader` returns `ShaderProgram`. FillAmountEffect and the UI classes that touch these widgets change too. The `(Color)` casts on `color.g` and `color.a` become redundant once the field is a `Color`. They are harmless, so I leave them rather than widen the edit. The order of binding unit 1 before unit 0 also stays as it is.

A check should pin down that behaviour is unchanged. `u_texture` must still read unit 0 and `u_flowMap` unit 1. `u_flowMapScale` should get the same value twice. `u_region` should come out as 0.25 for a 256-wide region in a 1024-wide texture. `u_color` should carry all four components. Everything should compile against the new base-class signatures.